The shimmer-loader helper in the shared extensions package is being renamed, along with the location-fetch helper. Call sites in the enquiry screens, including the search-city result handler, still use the old shimmer name and will stop compiling. They need to follow the rename without changing loader behaviour.

In SearchCityResultHandler, the shimmer is hidden and the footer is shown no matter how the request turns out. That happens before the success check, through updateShimmerVisibility(false, binding.mainView) imported from com.melviria.uitls.extensions. The helper is now exposed as setShimmerVisibility. So this file only needs two edits: the import and that one call. The arguments stay the same (false, and mainView as the companion view), and so does the unconditional placement before the ApiStatus check, so the behaviour on both success and failure paths is unchanged.

The same rename reaches LocationFetchHandler and DealersResultHandler, and probably other screens. A compile of the whole module is the real check, because any missed caller fails there. I am not adding a deprecated alias for the old name, since that would leave two names in use. For tests, it is enough to assert that after the handler runs, the shimmer is hidden, mainView is visible, and layoutFooter is VISIBLE for both a success and a non-success status.